The date and time picker dialogs pass application, row and column identifiers around as plain strings, so one kind of ID can silently be swapped for another. The picker arguments should carry distinct ID types, and the fragment helpers should stop needing the fragment passed in explicitly. Both pickers must still load and save cell values as before.

TimePickerV2Fragment reads its DateTimePickerArguments through lazyRequireFragmentArguments(this). It builds its date-value callbacks by calling getSetDateValueCallbacksForPicker with the fragment as the first argument, followed by columnRepository, columnTypeProviderFactory and pickerArguments. In onCreateDialog it hands applicationId, rowId and columnId straight to rowRepository.getCellValue. Since the argument class now holds typed IDs, those calls no longer line up with getCellValue, which probably still takes strings. The shared helpers are probably becoming Fragment extensions, so passing `this` is redundant.

I'll drop the explicit fragment from both helper calls and unwrap each typed ID to its string value only where getCellValue needs it. I won't change the repository signature in this step. DatePickerV2Fragment needs the same treatment. There, getColumnTypeOptions already takes the typed IDs directly, which I still need to confirm compiles. Every caller that builds DateTimePickerArguments has to construct typed IDs. A test should check that the time picker reads the cell using the same application, row and column strings it was given, and that a missing-arguments fragment still throws.